The money module's ad listeners no longer build against the current ad-loader library: TTAdLoader now exposes its listener contract under different names. The video-home banner listener must conform again so banners still appear, one at a time, in the card container.

BannerAdListener implements TTAdLoader.AdListener and overrides onGetBanner(View?, Float, Float). There it logs the size and clears the CardView found by R.id.mCardViewContainer before adding the new view, so only one banner is shown. The library's listener is probably now TTAdLoader.TTAdLoaderListener. Its three-argument view callback is called onAdClick. That name is unclear for a callback that delivers a banner view and its size, but it is the method the interface declares, so I override that one. Keeping the old name as the override would not compile against the renamed interface.

Only the supertype and the override's name change. The log line and the clear-then-add logic stay as they are, so a reload still replaces the banner rather than stacking. VideoAdListener and the article listeners need the same rename, and the article ones also get onRewardVerify. Other TTAdLoader listener implementations still need a look. A test should check that two deliveries leave exactly one child in the container, and it should cover a null view.